In both the message handler and the message-driven bean, the response built for a failed or bad request sits in a variable called "dummy". That name suggests a throwaway placeholder, but the object is the real reply carrying the error code and explanation. It should be named for what it is, so readers don't misread the error path.

In MessageHandler.process, when a request fails, the code logs a warning and builds an AtlasImportResponse. It sets the message code, the explanation and the stack trace, then adds it to listOfResponses. The comment above it says a failed request still returns exactly one response carrying the error code, so this object is the caller's actual answer. Calling it "dummy" contradicts that comment and invites someone to treat it as disposable. The fix is a rename to errorResponse. That is better than dropping the variable and chaining the calls, because the setter sequence stays readable. I'll leave the trailing "So that an response gets processed" comment as it is.

The same pattern exists in AtlasImportBean.onMessage, where the bad-message branch fills a "dummy" and places it in responses[0]. I'll rename that one too so both error paths match. Behaviour stays the same: same setters, same values, same one-element result. Existing tests should pass unchanged. A useful test asserts that a bad request yields exactly one response with the expected message code and explanation.